The card-building code in MessageSendListFragment is hard to read. It uses bare integers where Android has named constants: -1 and -2 for layout sizes, 1 for vertical orientation, 5 for right gravity, 0 and 1 for TypedValue units. It also writes float literals such as 40.0F and 7.0F, and it needs long comments just to say what each number means. Other fragments in the project already build their cards with named constants. This fragment should read the same way, so the layout intent is clear from the code itself. The cards must look exactly as they do now.

The fragment builds each message card by hand when the list of sent messages is parsed. There is an outer vertical LinearLayout, linearBack. Inside it sits a vertical linearTop holding three right-aligned TextViews for the date, subject and body. Before each card comes a one-dp divider line. Every size, orientation, gravity and unit in this code is a raw integer. The LayoutParams constructors get -1 and -2. setOrientation gets 1. gravity is set to 5. setTextSize gets 0. applyDimension gets 1. Comments are attached to explain them, for example "-1 is MATCH_PARENT", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "5 is Gravity.RIGHT". The dp multiplications are written with float literals like 40.0F * dp and 0.0F * dp.

The problem is readability and consistency, not behaviour. The magic numbers hide intent, and the comments exist only to decode them. Sibling fragments such as SearchFragment and TranslateRequestArchiveFragment already write LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and Gravity.RIGHT. Those files are moving off ActionBar.LayoutParams and off a leftover bare -2. This fragment is the odd one out.

My plan is to swap each literal for its framework constant, which has the same value. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I will use LinearLayout.VERTICAL for 1 and Gravity.RIGHT for 5. For the units I will use TypedValue.COMPLEX_UNIT_PX for 0 and TypedValue.COMPLEX_UNIT_DIP for 1. Gravity needs a new import. I will use the LinearLayout.LayoutParams constants rather than ViewGroup or ActionBar ones, to match the direction the other fragments are taking. The values are identical either way.

Once the constants speak for themselves, I can drop most of the decoding comments. I will keep the ones that carry real information. One says the 40*dp height passed to the constructor is overwritten right afterwards. Another says text size is set in PX because getDimension already returns pixels, so sp would scale twice. I will also keep the line that says 7 dp is 14 px at density 2.0.

For the float literals, I will write 40 * dp instead of 40.0F * dp. dp is a float, so the int is promoted and the product and its (int) truncation do not change. The same holds for the 7 and 1 passed to applyDimension, which takes a float argument. I will keep the redundant steps as they are: the (0 * dp) margins, and the constructor height that is later replaced by MATCH_PARENT or WRAP_CONTENT. Simplifying those is tempting, but it is a separate cleanup and would make behaviour harder to verify here.

Nothing outside this file needs to change for this fragment. A check should confirm that the rendered cards are pixel-identical before and after. That covers the divider height in pixels, text sizes, right alignment of the three labels, vertical stacking, and the 7-dp px value. The real risk is mapping a literal to the wrong constant, such as Gravity.END instead of RIGHT, or COMPLEX_UNIT_SP instead of PX. I will choose each constant by its exact numeric value.